The view-holder and UI helpers still import their extensions from the old top-level `extension` package. That package is being retired: the helpers now live under `app.ui.extension`. The auto-scroll helpers there are named `enableAutoScroll` and `disableAutoScroll`, and binding inflation goes through `inflateBinding`. The banner event list holder, and the other carousels and banner holders, need to build against the new package again. Their behaviour must not change: binding inflation, safe clicks, the global application lookup, and auto-scroll start, pause and stop should all work exactly as they do now.

Right now `BannerEventListViewHolder` imports `getAppGlobalApplication`, `getCurrentActivity`, `setOnSafeClickListener`, `startAutoScroll`, `stopAutoScroll` and `viewBinding` from `extension`. It uses `parent.viewBinding(inflater = ...)` in the constructor default for `vb`, and `container.viewBinding(inflater = ...)` inside `instantiateItem` for each banner page. It starts the pager with `viewPager.startAutoScroll(autoScrollOffset = LOOP_OFFSET, inSec = AUTO_SCROLL_INTERVAL_MS)`, but only when `dataListValue.size > 1`. Those helpers now live in `app.ui.extension` under different names, so the old imports no longer resolve.

I'll point the imports at `app.ui.extension`. For the renamed functions I'll use import aliases: `enableAutoScroll as startAutoScroll`, `disableAutoScroll as stopAutoScroll` and `inflateBinding as viewBinding`. That keeps every call site in this holder's body unchanged. The alternative is renaming each call, which touches more lines for no behavioural gain. The aliases also match what the other holders are doing: some keep `inflateBinding` under its own name and others alias it to `viewBinding`. `FreeMagaCarouselLayout` is a separate case; it moves off `ActivityHolder` to receiver-style `setOnSafeClickListener`, `inflateBinding` and `getAppGlobalApplication`.

The catch is named arguments. An alias renames only the function, not its parameters. The new functions probably don't call their parameters `inflater`, `autoScrollOffset` and `inSec`, so those named calls would stop compiling. I'll switch them to positional calls and check the declared parameter order. `LOOP_OFFSET` must land in the offset slot and `AUTO_SCROLL_INTERVAL_MS` in the interval slot. I also need to confirm the interval unit: the old name was `inSec`, while the constant is in milliseconds. A silent swap or unit mismatch would compile and only show up as odd scrolling.

`pauseAutoScroll` isn't in the changed imports, so I need to check where it resolves from. The single-banner path, where auto-scroll stays off and the indicator is hidden, should stay as it is. A test should bind a multi-banner item and check that the pager advances at the expected interval and starting offset. It should also check that a single-banner item never scrolls.